The favorites screen behaves half-finished. Removing a building or apartment shows an undo snack, but when the undo window runs out nothing completes the removal. The tab badges show a raw count, or an empty string when there is none, instead of depending on whether the user is signed in. A failed favorite toggle is silently ignored. The snack title comes from a precomputed field instead of the item itself. The screen should finalize removals once the undo window ends, show badges only for signed-in users, and report toggle failures with the usual favorite error snack.

Today `FavoritesFragment` collects three flows while resumed, but two of them do little. `observeBuildingsCount` and `observeApartmentsCount` write `it?.toString() ?: ""` into the badges, so a null count leaves an empty badge on screen instead of hiding it. `observeFavoriteToggleState` collects and drops every value, so a failed removal never reaches the user. In `handleBuildingRemoved` and `handleApartmentRemoved` the snack's `removeAction` is a "do nothing" comment. Once the undo animation ends, the item stays in a pending state and the view model is never told the removal is final. Restore goes through `restoreBuilding(state.item)` and `restoreApartment(state.item)`, and the title comes from `state.title`.

I want the removal to follow the snack's lifetime. The snack already drives an animation from `getScaleAnimation()` through a `SnackAnimationListener`, so I'm making that the undo window: a scale animation from 1 to 1 that changes nothing visually and lasts 3000 ms. When it ends, `removeAction` calls `viewModel.completelyRemoveBuilding(state)` or `completelyRemoveApartment(state)`. Undo calls `restoreRemovedBuilding(state)` or `restoreRemovedApartment(state)`. Both get the whole `FavoriteRemoved` state, so the view model can match the pending removal it created rather than rebuild it from an item. The helper is a private top-level extension on `View`, since nothing else needs it.

The title now comes from `state.favorite`. A building uses `actualName`. An apartment dispatches over `LayoutApartment`, `RealtyApartment` and `UnitApartment`, because `getUnitType(resources)` is an extension defined per concrete type. The `when` needs no `else` only if `Apartment` is sealed with exactly those three subtypes; I should confirm that. I'm also adding `!!` to the `findViewById` calls on the inflated snack, so a layout mismatch fails right at that spot instead of as a platform-type NPE later.

For the collectors, I'm moving the badge and toggle-error handling into extension functions on the flows that take the fragment, so the collecting code can sit beside the rest of the shared favorites UI. Those functions need access, so `binding` becomes `public override`, and `viewModel`, `isFavoriteToggleErrorPopupShown` and `handleTabSelected` become `internal`. The error flag stays on the fragment so the helper can keep from showing the error snack twice. The fragment now uses `@AndroidEntryPoint(BaseLayoutFragment::class)` with the generated `Hilt_FavoritesFragment` parent, matching what the apartment detail fragments move to.

Other work goes with this. The view model probably needs the four new restore and remove methods, and `FavoriteRemoved` needs to expose `favorite`; I should check whether the old `title` and `item` fields still have callers. The badge helper needs a signed-in signal, and I should check where that comes from. The apartment fragments are being aligned with the same base class and `internal` fields, and now use the `currency` extension instead of `getCurrency()`.

For edge cases, several snacks can stack up, and each must finalize only its own item. Restoring after the animation has ended must not happen. If the view is destroyed mid-animation, the listener may never fire, so the removal might stay pending; that needs a look. Tests should cover three things. First, that the view model gets a complete-removal call after the 3000 ms window and a restore call, with no completion, when undo is tapped. Second, that the badge hides for signed-out users and shows the count when signed in. Third, that a failed toggle shows the error snack once.